The generated binding classes for the chat and auth layouts each call a small in-house view lookup helper, and they don't even agree on which one: some import it from one package and others from a different one. We want every binding class to use the standard AndroidX view binding lookup instead. That leaves a single, well-known dependency for finding child views, and the hand-maintained copies can eventually go. Binding must behave as it does now. The same views are found, in the same order, and the same missing ID is reported when a layout lacks one.

The `bind` method here sets `id` to each `ChatIds` constant in turn and looks the view up with `ViewFinder.findChildViewById(view, id)`. It casts the result to the declared field type, or leaves it uncast when the field is a plain `View`, as with `dividerView` and `separatorView`. On a null result it breaks out of the labelled `missingId` block, so whatever `id` holds at that moment names the first view that wasn't found. The other binding classes changing alongside this one follow the same pattern. This one imports `viewutil.ViewFinder`, while `ContentBinding` and `LoadingBinding` import `views.ViewFinder`.

Having two private helpers that do the same job is the real problem. Each is one more thing to keep correct, and nothing forces them to stay consistent with each other. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this use. So I'll import `androidx.viewbinding.ViewBindings` in place of the old helper and route every lookup through it.

I'm keeping the change a pure substitution. The library method is generic over the return type, and the auth bindings already rely on that, so the explicit casts in this file could be dropped. I'll leave them. The comment next to `actionButton` explains what the cast means: a view with the right ID but the wrong type throws `ClassCastException`, which is a different failure from a missing view. `badgeImage` is cast to the app's own `com.allenex.syrefen.ui.common.widget.ImageView`, not the platform class, so that line needs care. I'm also not reordering any lookups. The comment on `contentBarrier` depends on it being fetched last, so it is only reported missing when every earlier view was found.

The main risk is a semantic mismatch between the old helper and the library method. As I understand the AndroidX version, it returns null for a root that isn't a `ViewGroup` and searches only within the root's children, never matching the root itself. I still need to check that `viewutil.ViewFinder` behaved the same way. If it also matched the root view, any layout whose root carries one of these IDs would start failing to bind. It's also worth confirming that the old helper returned null rather than throwing on a miss, because the `break missingId` flow assumes null.

Beyond the files changing alongside this one, every other binding class that imports either `ViewFinder` needs the same swap. Each module that compiles these classes needs the view binding library on its classpath, which probably means a build-file change in some modules. Once nothing references the two old helpers, they can probably be deleted, though I'll search for other callers first.

Tests should pin down the behaviour that must not move. Inflating a layout that has every ID should bind, with each field pointing at the right view. Removing a single view should produce the error naming that exact ID, including the case where only the barrier is missing. A view with the right ID but the wrong type should still throw `ClassCastException`. A root view carrying one of the IDs should not satisfy the lookup on its own.